The renew-step fragment imports its generated view binding under a misleading alias, `ContainerBinding2`, so the real layout it inflates isn't obvious to readers or searches. Other fragments have the same problem. Use the real binding class name directly so the code reads honestly and stays easy to navigate. Behaviour must not change.

Today the fragment imports `FollowOpenAccountRenewStepBinding` as `ContainerBinding2`. It uses that alias as the second type argument to `BaseFragment` and as the return type and receiver in `inflateBinding()`. The alias hides which layout the fragment inflates. It also suggests some generic container binding, which is wrong. Searching for usages of the binding class finds only the import line in this file. Sibling fragments have the same kind of alias, for example `NestedScrollBinding5`, `FormBinding4`, `BottomActionLayoutBinding`, and a `ContextCompat` aliased as `ColorCompat`. Those get the same cleanup so the codebase is consistent.

The fix is to drop the `as` clause and refer to `FollowOpenAccountRenewStepBinding` by name in all three places. I'm not adding a typealias or renaming anything else. The aim is less indirection, not different indirection. The other aliases in this file, such as `setFormattedAmount as setAmountText`, aren't binding names, so I leave them for now. This is purely a compile-time rename, so runtime behaviour is identical. The check is that the project still builds and the renew-step screen inflates and shows its states as before. Beyond compiling, there's nothing new for a test to pin down.